When DeferredValue is resumed as a sender during a select-style prepare operation, tryResumeSend ignores the supplied prepare op. The resume attempt does not join the other side's atomic operation, and the prepare is never finished. Resumption should take part correctly in that atomic operation.

Right now tryResumeSend casts the continuation to BaseContinuation and calls tryResume with EmptyResult.INSTANCE and a hard-coded null idempotent argument. It then checks the token and returns RESUME_TOKEN. The otherOp parameter is never looked at. So when a receiver is selecting and passes a PrepareOp, the resume does not take part in that op's descriptor. Nothing calls finishPrepare either, so the other side's prepare step is left incomplete. That probably breaks the select protocol or leaves it stuck.

The fix is to pass otherOp.desc as the idempotent argument when otherOp is non-null, and null otherwise, which keeps the plain path as it is. I call otherOp.finishPrepare() only after a non-null token, because a failed resume must not complete the prepare. Tests should cover a plain send/receive with a null op, and a receive inside a select to check that the prepare completes and the value is delivered.